FindDocRepository, like the other repositories in the data package, still points at the old CommonUtils location and calls an API method name that no longer matches the service, so it will not build against the current API layer. It should compile again and load map friends as before.

FindDocRepository imports CommonUtils from common.utils. In getFriendListMap it calls apiService.getFriendListMap with a JSON body built by RetailerApi.toJsonBody, applies CommonUtils::applyTransformer, and feeds the nearby friends into friendListMap. The shared utilities now live under app.util, and the service method for the nearby-friend map is apparently named getNearFriendMap, so both references are probably stale. The sibling repositories get the same treatment: FarmerCateRepository moves to app.util and RequestParams, and CommunityRepository switches to getQuestionList.

The fix only updates the import and swaps in the new service method name. The transformer, the observer, the BaseObserver<List<NearFriend>> type and the LiveData target all stay as they are. I still need to confirm that getNearFriendMap in the service returns the same List<NearFriend> response type, and that app.util.CommonUtils still offers applyTransformer. A build plus a check that friendListMap gets populated is the right test.